The view model factories, PushGatewaysViewModel_Factory among them, depend on a provider type named Provider3 that is imported from an odd `unnamed` package, and their doc comments mention a "ProviderFactory". They should use Dagger's standard provider type and name the Factory concept correctly, so they match the rest of the project.

PushGatewaysViewModel_Factory holds a raw `Provider3` for the session. Its private constructor and its static `create` take that same type. `get` receives the initial state from the caller and casts `sessionProvider.get()` to Session on every call. The import points to `unnamed.Provider3`, a package whose purpose is unclear. The class comment says it is not a "ProviderFactory", but the type it is contrasting with is really Dagger's Factory. I'll switch the import to `dagger.internal.Provider` and replace the type in the field, the constructor and `create`, and I'll fix the comment wording.

I'm keeping the raw type and the cast to Session rather than adding generics here. The files that already used generics keep them, and the raw ones stay raw, so each change stays mechanical. The same swap has to go through every sibling view model factory, and any caller that passes a `Provider3` to `create` probably needs updating too. A compile of the DI graph is the real test: each factory's `create` has to accept a Dagger provider, and `get` has to still return a view model built with the supplied session.